Disabling or re-enabling a highlight action can crash the app when one of the matching action items has no icon. Both `disableHighlightItem` and `enableHighlightItem` in `CustomHighlightActionView` assume that every item whose id matches has a drawable. Icon-less items, text-only ones for example, are probably legitimate. Toggling an action's enabled state should never crash. Items that have an icon should still be tinted grey when disabled and restored when enabled, and items without an icon should simply be left alone.

Right now both methods walk `actionItems1` and `actionItems2`. For every item whose `getActionId()` equals the requested id, they call `getIcon().setColorFilter(...)`. Disabling uses the `disable_btn_color` tint with `PorterDuff.Mode.MULTIPLY`, and enabling uses white, which cancels the tint. Nothing checks whether `getIcon()` returns null. If an item with a matching id has no drawable, the call throws a NullPointerException, and the loop never reaches any later matches in either row.

The fix I want is the smallest one. I'll add a null check on the icon to the matching condition in all four loops, so an item is tinted only when it matches and has an icon. I'm not going to give icon-less items a placeholder drawable. There's probably no tint that means anything on an item without an icon, and creating drawables here would change how those items look. I'm also not going to wrap the calls in try/catch, because that would hide the cause. Pulling `getIcon()` into a local variable would read better, but for a four-site guard the inline condition is enough, and it leaves the structure of the loops as it is. The check does call `getIcon()` twice for each matching item that has an icon. That should be harmless if it is a plain getter, though I haven't confirmed it.

A test should build both rows with items that share an id, some with icons and some without. It should call disable and then enable and check three things: no exception is thrown, every item with an icon gets the expected colour filter, and items with other ids are left untouched.